The NPar partition integer handler, like many other handlers across the codebase, casts values to String that are already declared as String. The compiler and IDE flag these as unnecessary casts. They add noise to the build warnings and hide warnings that matter. I want the redundant casts gone with no change in behaviour.

In HpNparPartitionHandler's write path, two values get an explicit String cast. One is the field name taken from dcObject.getCimHandlerInfo(). The other is the response text from parsedResponse.getParsedResponseString(). Both are assigned straight to String variables and are probably already declared to return String, which is why the casts are flagged as unnecessary. A cast from String to String does nothing at runtime. Dropping it leaves the null and empty-length check on fieldName untouched, and the parse-to-Integer path, which stores 0 for unparseable responses, stays as it is.

The same pattern repeats in the sibling NPar handlers (string, IO chassis slot, complex) and in the NetServer handlers. It also shows up in NoClassDefFoundError wrappers, bundle getString calls and StringTokenizer.nextToken loops. I'll clean those in the same sweep rather than suppressing the warning. A plain compile is the main check. If I misjudge a return type, the build fails. Any existing handler tests should still pass unchanged.